The difficulty checks across the addition games compare the saved setting against bare 0, 1 and 2. That makes it hard to tell which branch is Easy, Medium or Hard, and easy to mistype. The level checks should read by name. Game behaviour must not change.

In this game the round setup branches on MyConstant.getSetting compared against 0, 1 and 2. Easy gets a 1000 ms timer and operands from 1 to 10. Medium gets 800 ms and operands from 1 to 30. Hard gets 800 ms and, per its comment, operands from 50 to 999. The same bare numbers are repeated in the settings screen, the setting icon and the other addition games. A reader has to rely on comments like "Level 1 uses..." to decode each branch, and one wrong digit would silently pick the wrong difficulty.

I'll compare against named level constants on MyConstant (easy, medium, hard) in every place that reads getSetting. The constants must hold exactly the values that settingSp stores today, so saved settings still map to the same level. The custom-range branch comes first and stays untouched. The code that writes the setting probably still uses literals and needs a look too. A test should pin that each named level selects the same timer period and operand range as its numeric value did before.